The group chat scroll-to-bottom code passes the magic number 2 to setTranscriptMode, and a comment has to explain what 2 means. Readers should see the intended mode directly in the call. Behaviour must stay identical.

GroupScrollToBottomRunnable.run checks that messageList and messageAdapter are non-null and that the adapter count is above zero. Only then does it set the list's transcript mode and select the last item at count - 1. The mode is the literal 2, and a two-line comment exists only to say that 2 is ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. That comment can drift from the code, and the number alone tells a reader nothing. Using the framework constant makes the call self-describing, and the comment can shrink to a short note on intent. I keep the guard and its count - 1 comment as they are.

This needs an import of android.widget.ListView. The constant's value is 2, so runtime behaviour does not change. Other places that pass raw transcript-mode numbers probably deserve the same cleanup, but they still need a look. No new test is needed beyond confirming the list still sticks to the bottom as messages arrive.